The Flares developer screen is barely usable. It prints the whole loaded result as one raw string, gives no way to filter by status, and offers no way to reach a single flare. I want status filter chips, one readable line per flare, and a tap on a line that opens that flare's detail page. That makes triaging reported bugs practical from the app itself.

In this file, FlaresListContent already draws a scrollable row of status chips bound to a caller-owned MutableState. After the chips it shows each flare's text through DevLoadBox, with a missing text becoming an empty line. The function is private, though, so nothing else uses it. FlaresListScreen keeps its own status string and dumps the list's toString into a single Text. I make FlaresListContent internal and import the engage types it relies on: DevLoaded, DevLoadBox and DevApp. That way the screen can hand over its load and its status state. The screen then has to hold a MutableState<String?> rather than a plain delegated var. It also unwraps the payload with Api.items so the load really is a list of maps.

Each text line becomes a full-width clickable row. A tap calls DevApp.open("bug", id), with the id read through str(...).orEmpty(), so a flare with no id opens with an empty id instead of crashing. I put padding after clickable so the whole padded area takes taps, not just the glyphs. The chips still only write statusState. The reload comes from the screen's rememberDevLoad being keyed on status.

For testing, I would check three things. Picking a chip updates the caller's state. Each row opens the right id. An item with no text or no id still renders and can still be tapped.